The login screen no longer builds against the current shared UI and model APIs. The country dialog, the `Country` model, the app theme wrapper and the settings repository have all changed their parameter and property names. The other screens (dial, sign-in, pay) are being moved to those APIs in the same pass, and login is now the one that holds the build back. I want the login screen and its previews to compile and behave exactly as before: the same country picker, the same dial-code prefix, the same theme handling and the same button and snackbar feedback.

Right now `LoginScreen` and `LoginContent` still call the older surface. `CountryDialog` gets `onSelected` and `onDismissRequest`. `Country` is built with `code` and `dialCode`, and the leading text button prints `country.dialCode.toString()`. Every preview wraps its content in `AndroidAppTheme(darkTheme = SettingRepository(context).selectedTheme)`. The click, back, snackbar and intro callbacks go through helpers named `loginScreenOnBackBtnClick`, `loginScreenOnSnackBarMessage`, `loginScreenGoIntro` and `loginScreenOnBtnClick1/2`. The neighbouring dial screen is moving to `onItemSelect`/`onDismissClick` and `theme = ...getSelectedTheme()`, so the login file is probably out of step with the same shared components.

The cause is a rename across shared code, not a logic problem. I want to keep this mechanical and follow the names the other screens use. `CountryDialog` gets `onItemSelect` and `onDismissClick`. The country field becomes `callingCode`, and the preview `Country` becomes `regionCode = "US", callingCode = 1`. The theme call becomes `theme = SettingRepository(context).getSelectedTheme()`, keeping `rtl = true` on the two mirrored previews. The per-callback helpers become `onBackBtnClick`, `showSnackBar`, `goIntro`, `hideKeyboard` and `validateAndNavigate`. The back and intro calls use the fully qualified `com.galbetra.android.ui.connect` form, because the local vals `onBackBtnClick` and `goIntro` would otherwise shadow them inside their own lambdas. The dispatchers stay the same: keyboard hiding on Main, validation on IO.

I could add adapter overloads in the shared components to keep the old names alive. But the other screens are already dropping them, and two spellings of the same parameter would just drift. Renaming at the call site is cleaner.

Some smaller pieces go with this. `TopAppBarDefaults.enterAlwaysScrollBehavior()` is currently wrapped in `remember { }`. It should be called directly, as the sign-in screen is doing, because the newer call is probably composable and remembers internally. The top bar title, the field label, the splash body and the splash preview bodies now point at shared lambdas on `ComposableSingletonsLoginScreenKt`; the naming there is unclear, but I use it as the other screens do. The button content goes through `LoginContentButtonLabel(isProcessing)`, invoked with a `with(...) { invoke() }` form whose shape is unclear. The preview callbacks become the plain vals `LoginContentPreviewValueChange` and so on, and the country selection handler becomes `LoginScreenCountryChange(phoneViewModel)`.

Behaviour to keep: the dial code still prints as a bare integer, so `callingCode = 1` shows "1". The country dialog's visibility still depends only on `countryDialog`, outside the `hasSeenIntro` check, and dismissing it still calls `onCountryBtnClick(false)`. The previews still render the error state with `isPhoneValid = false` and a non-empty phone. The comment inside `LoginSplashContent` still names `loginScreenSplashContent()`, and it needs updating so it doesn't point at a name that no longer exists.

Other files that still use the old `CountryDialog`, `Country` or theme names need a look. Those include `countryItem` in the utils, which the dark and French previews use, and probably anything else constructing `Country`.

Tests should pin down a few things. The previews compile and render. Choosing a country in the dialog updates `phoneViewModel` and closes it through the dismiss path. The leading button shows the calling code. Pressing send hides the keyboard and runs validation off the main thread. System back still goes through the connect-package back handler.